In the scan-QR confirm flow, the code that resumes frame analysis casts the camera scanner to an unclear type, `h_2`, and sets a one-letter field `i`. Nobody reading it can tell what is being toggled. Callers and tests should be able to refer to the scanner's analysis switch by a meaningful name so this path is readable and safe to maintain.

Right now, when `ListenerAdapter.onConfirm` runs with `adapterKind` 12, it takes the `cameraScan` of a `BaseReceiveScanQrActivity1`, casts it to `com.king.zxing.h_2` and sets its field `i` to true. Judging from how the test uses it, that field controls whether the scanner analyzes frames, so confirming the dialog turns analysis back on. The behavior is correct. The names hide it. I am renaming the type to `CameraScanState` and the field to `isAnalyze` rather than adding a helper method around the old names, because that would leave the unreadable names exposed to everyone else who touches them.

The rename reaches beyond this file. The zxing-side class has to change, and so probably does every other reference to `h_2` or `.i` on the scanner, which I still need to search for. `DispatchScreensTest` must use `cameraScan.isAnalyze` too. The test should set `isAnalyze` to false, call `onConfirm` for kind 12, and assert it is true again. The value and the branch logic stay exactly as they are.